The message loader, which flattens a message list and sorts it by tag, still works with the old Message type. The data layer and the realtime message views now produce Message2 objects. The loader and anything that builds on it, such as the first-result filter, need to accept and return the newer message type so that message areas keep working on current data.

Today MessageLoader.loadItems walks a MessageList breadth-first, starting from the root and then the queued nested lists. It collects everything into a List of Message, looks up each message's tag through the MessageTagProvider, and drops messages without a tag. The rest of the code has moved to Message2. The tag provider's getTag now takes a Message2, and the journey Connection keeps a Vector of Message2. So the loader's element type no longer matches what it is given or what it passes on. I only have to change the type. The walk, the tag lookup, the rule that untagged messages are dropped and the sort by tag order all stay the same. I'm not adding a wrapper between the two types, which would just bring back the old type.

FirstResultFilter overrides loadItems and keeps the first element, so its signature has to change at the same time. It now extends MessageLoader directly and takes a MessageTagProvider. MessageWrapper, which is imported here, probably needs a check that it wraps Message2. A test should cover three things: a nested list comes out ordered by tag, untagged messages are dropped, and a null provider or a null list gives an empty result.